When the SMS countdown on the mobile sign-on screen runs out, the screen should return to the same state it shows after a failed send. Today it instead reveals code and password inputs, and the voice-code option never comes back. Users should be able to request a voice code again once the countdown ends.

Today `SmsCountdownTimer.onFinish` makes `btnSendCode` clickable again and resets its label to `register_get_sms_code`. That part is right. It then works on `codeBinding`: it shows `codeLayout`, `passwordLayout` and `passwordInput`, and hides `countdownText`. That is not the state the sign-on layout is meant to return to. The activity's failed-send path restores the voice-code block, and the countdown ending should do the same. So after a timeout the user sees stray fields and cannot ask for a voice code.

I'll keep the send-button reset as it is. In place of the `codeBinding` changes, I'll show `voiceCodeInclude.root`, `tvVoiceCodeHint` and `tvGetVoiceCode`, and hide `tvVoiceCodeSent`. Setting the include root matters: if the block was hidden while the countdown ran, showing only its children would still leave it invisible. I could call the activity's failure handler directly, but I don't know its exact form or side effects, so I'll mirror its visibility choices and update the comment to say so. A test should let the countdown finish and check each of those voice-code views, plus that the send button is clickable with the restored label.